DatePickerAction still implements Function0, casts its case-0 host to NavHostController and returns Unit.INSTANCE. Related actions such as ValidateAction and ConditionalAction are moving to lv.a_2, an n4.X_2 navigation controller and Wu.D_2.a as the unit value. This class is now the odd one out. It probably cannot be handed to code that expects lv.a_2, and its host cast would not match the controller that callers pass. It should follow the same types while keeping the same behaviour: case 0 still navigates to the Following route for the username, and the other case still returns its collector.

Right now invoke dispatches on caseIndex. Case 0 casts host to NavHostController and payload to String, then calls navigate(AppData.Following.route(username), null, null), then returns Unit.INSTANCE. Any other index builds a flow from the BasicKycFieldsViewModel and TicketRepository and returns the collector. Sibling actions already implement lv.a_2, take an n4.X_2 controller and return Wu.D_2.a. This class has to line up with them or it won't fit where those callbacks are consumed.

I'll change the implemented interface to lv.a_2 and cast the case-0 host to n4.X_2. Navigation goes through the static helper n4.E_2.h(navController, route, null, 6) and the method returns Wu.D_2.a. The trailing 6 is probably a mask that leaves the last options at their defaults, which would match the two nulls passed today. I still need to confirm that against E_2.h. I could keep Function0 and wrap the class at each call site, but the sibling classes switch wholesale, so adapting here is cleaner. The androidx and kotlin imports go away, and the comments that mention NavHostController and Unit.INSTANCE should name the new types.

Whoever builds a case-0 DatePickerAction must now pass an n4.X_2 as host, or the cast throws. Those call sites still need a look. The non-zero case should be untouched apart from its comment. A test should check three things. Case 0 with a username navigates to the Following route for that name. Case 0 returns Wu.D_2.a. A non-zero index still returns the collector rather than the unit value.